The activities pass `this` to service `addListener` and error-handler setters through explicit casts to a callback interface or `Context` that the class already implements. These casts add noise and can hide mistakes. Remove them so registration reads plainly and the compiler checks each type.

Today `loadMoneyDetail` registers with `moneyTradeService.addListener((BetQueryListener) this)`, and `loadMarketing` uses `marketingService.addListener((MarketingCallback) this)`. Other activities do the same with many services (user center, recharge, direction pay, and more) and with `qmcErrorHandler.setContext((Context) this)`. The activity is probably already declared to implement each of these interfaces, which would make every cast a redundant upcast. The redundancy is harmful because if an `implements` clause were ever dropped, the cast would still compile against a non-final class and only fail at runtime. Without the cast, the compiler reports the mismatch. `MoneyDetailCommonActivity` already calls `commonService.addListener(this)` bare, so that form is known to work.

I'll remove the casts here and in the sibling activities and leave the behaviour unchanged. One thing still needs a look: any `addListener` that is overloaded on two interfaces the activity implements would become ambiguous without its cast, so I'll confirm that each call still compiles. No new test is needed beyond the existing registration paths still firing their callbacks.